The stock detail screen, like the other quote screens, reads and builds 2939/2940/2941/2942 packets through method names that do not say how wide each field is on the wire. Names such as readInt, readValue, readCount, skipField, setCode, setParam and setOffset hide whether a field is a byte, a short, an int or a string, and other screens use the same names for different widths. Every parse should read as the packet layout it follows, so that field order and width can be checked by eye. The 2942 request should also carry the trade date rather than the sort order.

Today this fragment builds its requests with setCode for the stock code, setParam for a trailing small number and setOffset for the paging offset. It parses replies with readInt, readValue, readCount and skipField. Going by how the other quote screens parse the same 2939 and 2940 payloads, readInt here is probably reading a single byte, such as the type, decimalPoint and the flag that gates the extra values. readCount reads a short-sized count, and readValue reads the four-byte prices and volumes. In other screens, readShort appears where this file uses readValue. So the same wire field goes by different names depending on which screen reads it, and nothing in a parse tells me its width.

That is the root problem. When a reader drifts by one field, nothing in the code shows it. The InterestLevelScreen parse of 2939 is the clearest case: readCount sits just before a run of readShort calls, and I can't tell from the text whether it lines up with this fragment's readValue sequence. I want every reader and writer call to name its wire type. That means readByte, readShort, readInt and readString for reads, and writeString, writeShort and writeInt for writes. With those names, the 2939 header reads as two strings, two bytes, a short and five ints. The 2940 body reads as a byte, nine ints, three optional ints, then two short counts followed by int pairs.

I could keep the old names and add comments listing the widths, but comments drift and the confusing names stay in every caller. I could also add width-named methods next to the old ones, but then both vocabularies live on, and readInt would mean a byte in old code and four bytes in new code. Renaming outright, and updating every caller in the same change, is the only way the names can't mislead. The meaning of readInt changes, so I have to update all the screens that decode these packets, including EntrustForeign and InterestLevelScreen. No stale call can be left, because it would still compile under the new meaning.

On the reply side, skipField becomes readString, because the two fields skipped in 2939 are code and name strings. The 2942 request currently sends AppState.sortOrder as its short parameter. That parameter should be the trade date, so I switch it to AppState.tradeDate in both the type-1 and the other branch. The 2941 request keeps its order: code string, offset as an int, then offsetStep as a short.

Some details have to stay exactly as they are. The 2941 parse splits each record's second value with dir >> 31 and a mask of 2147483647, which only makes sense on a 32-bit read, so it must be readInt. boundedCount still wraps the ask count and the 2942 and 2941 counts taken from the payload, now each a readShort result. The flag == 1 branches still consume their extra ints, so the later counts land in the right place. The askPrices columns keep their crossed order, with the third value going to index 3 and the fourth to index 2. type is still overwritten from the 2939 payload before the branch that fills either the index view or the column table.

A test should assemble a byte payload from the documented layout for each of 2939, 2940, 2941 and 2942, run it through the parse, and check type, decimalPoint, preClose, the counts and the tick values. It should include flag == 1 so the skipped ints are covered. A second check should confirm that a built 2942 request serializes the code followed by the trade date as a short, and that 2941 serializes code, int offset, then short step.